Mentions inside post content no longer build because the code still calls the old mention methods that the shared mention interface and the person model have dropped. Content should render mentions again, showing the person's full name as a tappable link to that user.

Right now `replaceMention` takes its text from `getMentionText()`. It builds the span from `getMentionId(Mentionable.MentionType.FULL)` and `getPreferredIdentifier()` on the `Person` cast. `Person` now implements the interface through `getDisplayName(DisplayMode)` and `getUserId(DisplayMode)`, so these calls break. I'll use `getDisplayName(Mentionable.DisplayMode.FULL)`, which gives the full name, for the inserted text and `getUserId(FULL)` for the span id. That matches what `CommentReplies` and `SocialFeedDataModel` now do.

For the third argument I'm following `SocialFeedDataModel`, which passes `getAvatarUrl()`. `Comment` and `CommentReplies` pass `getFullName()` there instead, so I still need to check what `createMentionSpan` in this class expects for that argument.

The span end is still measured from the inserted text's length, so a longer full name keeps the span aligned. The `Person` cast still fails for any other `Mentionable`. A test should replace a range with a person named Ann Lee at start 5 and check three things: the text reads "Ann Lee", the span covers 5 to 12, and the span carries the user's id.